The playback activities and the live main screen report short user-facing notices ("当前网络不可用！", "播放完成", "播放地址出错了") through showMessage. They should go through the app's toast-style notification instead, so these notices appear the same way across screens and no longer depend on the old message call.

Today VideoLookBackActivity calls showMessage, inherited from BaseActivity, in three places: when getNetWorkType reports 0 and playback is aborted, in the completion listener after updateHandler.removeMessages(0), and in the error listener when extra == 404, after videoSurface.release(). The same pattern shows up in VideoLookBackActivity_KSY and LiveMainActivity. I want these to be brief transient notices, so each call becomes showToast with the same text. Control flow stays exactly as it is: the early return, the release, and the true returned from the error handler.

I'm swapping at the call sites rather than changing showMessage's body, because other callers may rely on how it behaves now. It still needs checking that showToast is available on BaseActivity with a String parameter, and whether the onError and onCompletion callbacks can run off the main thread, since a toast has to be posted from the UI thread. A test should check the network-0 path and the 404 path: each should show a toast with the same text, and playback should not start.